Icons are currently split across two types: a confusingly named CloseIcon holds general icon constants, and IconType holds the same names. In the message-permissions row the start icon and the end icon therefore have different types even though they always match. All icon usage should go through IconType so callers deal with one type.

Right now MessagePermissionsRow declares startIcon as CloseIcon and endIcon as IconType. Both are set from the same isShielded(threadKey) check: SHIELD_STAR when the key is shielded, SHIELD otherwise. The constants have the same names in both types, so the split adds nothing, and CloseIcon is a misleading name for something that also covers shields, plus icons and arrows. I am folding every CloseIcon use into IconType rather than converting between the two at each boundary. Here that means retyping startIcon, pointing its constants at IconType, and swapping the import.

The swap leaves a second, identical IconType import. Java ignores an exact duplicate, but I should tidy it. The same retyping has to reach the fields, builders and call sites that still take CloseIcon, such as ListRowModel, ActionItemBuilder and the setIcon callers. Whatever consumes startIcon in this row, probably RowBuilder or StartIconConfig, needs checking to confirm it already accepts IconType. A test should pin down that shielded and unshielded threads still give SHIELD_STAR and SHIELD respectively for both the start and end icons.